When an asker edits a draft demand's body and then opens the title editor and confirms the title unchanged, the body edit is forgotten. Leaving the page then does not ask about saving, and the new body is lost. Any real edit should stay pending until it is saved.

In DraftDemandEditActivity, both the title-confirm path and the body-confirm path assign needUpdate outright. The title path compares articleTitle with viewModel.draftBean's title. The body path compares richText.dirty with the draft's html. Each assignment overwrites whatever the other path set. So a body edit followed by confirming an unchanged title resets needUpdate to false, and the reverse order loses a title edit in the same way. I will OR each comparison into the existing value so that a true flag stays true. The trade-off is that editing a field back to its original text no longer clears the flag. That only causes an extra save prompt, which is harmless.

Tracking separate title and body flags would restore exact clearing, but that needs more state for little gain. I will also drop the comments that describe the overwrite. The test should edit the body, confirm the title unchanged, leave through top_bar_do_more_ac_tv, press the dialog's negative button, and assert that the stored content contains the new body text.